Every API class reports its request type through setRequestType() as a bare 0, so nobody reading it can tell what encoding that means. They should name the request type plainly and use the same style throughout, so the classes are easier to read and safer to change.

Right now MessageStatusUpdateAPI, like RegisterAPI, LogoutAPI, SearchAPI, AlipayAPI and the rest, overrides setRequestType() and returns a literal 0. That number only means something to whoever reads it in the networking layer. NetBuild probably already defines a FORM_DATA constant with that value, and I still need to confirm that it really equals 0 so the request encoding does not change. Given that, I'll return NetBuild.FORM_DATA in each subclass and add the import where it is missing.

I am not adding an enum or moving a default into LSAPI. That would touch the base class and every caller, when all I want is a more readable value. While I'm in these files, I'll replace the (long) 200 casts in the success events with 200L. The value is the same, just cleaner. No behaviour should change, so a test only needs to confirm that setRequestType() still returns 0 for each API.